PushMessage's field and accessor names do not match what they hold. The message type sits in `expire`, the push id in `imageUrl`, the title in `iconUrl`, the notification id in `msgId`, and the show style in `category`. Anyone reading the dispatcher or the tests gets misled. The model's names should match the push payload, so that code and tests say what they mean, with no change in behaviour.

Today PushRulesTest builds its sample message through setImageUrl for the id, setIconUrl for the title, setExpire(30001) for the type, setMsgId(4656) for the notification id and setCategory("0") for the show style. typeOf reads the type back through getExpire. The sorting test checks getImageUrl to find which message is newest. PushDispatcher uses the same accessors: it branches on getExpire for types 30019, 30015 and 30020, and it reads product, class id, type and body type through getUrl, getBodyText, getLinkUrl and getAction. The data is right, but the names are wrong, which makes every reader translate in their head. I'm renaming the PushMessage fields and accessors to what they carry: messageType, id, title, notificationId, showStyle, pushChannel, product, classId and so on.

I won't add alias getters next to the old ones. That would keep the misleading names alive. Every caller has to move together: PushDispatcher, LockScreenActivityDelegate, ClickAndScreensTest and this test. I'll also probably need to look at other callers across the project. The doc comment on the display-time field has to follow its accessor's new name. This test should still show the same behaviour. typeOf should return the resolved message type, or -1 when parse returns null, and the newest-first order should still rank "new" and then "month" first, now checked through getId.